This playlist manager no longer matches the shared playlist loader and expander it depends on. Its load path, its destroy-time cancellation and its code that builds playlists from bundled resources all call loader and expander members by names the rest of the project has moved away from. The sibling playlist managers are being brought in line, and this one has to follow so the project builds and all the managers behave the same way. Loading, the freshness check, cancellation on destroy and playlist expansion should keep working as before, and expanded playlists should carry the raw entry's full metadata.

Right now the load path calls `loader.load(this, playlistFilename)`, checks `isCancelled()` and `isFailed()`, computes the age from `loader.timestamp`, and gets the playlist through `getPlaylist(this)`. The sibling managers, for example the ones with `read`, `lastModified` and `toPlaylist`, are moving to a single set of names: `open` for reading the file, `hasFailed`, `modifiedTime`, and `load(context)` for building the playlist. This class has to use that same vocabulary. The timing logic stays as it is. The timestamp is still taken before opening, so age counts from when the load began. A negative age and an age over the limit are still stale, and the manager still returns early on cancel or failure without reading. I am only swapping the accessor names.

In `onDestroy` the guard is `isLoading() || isSaving()`. I am replacing it with `isPending() || isRunning()`, as the other managers do. These probably cover a not-yet-started loader and an active one, but I still need to check that their meaning matches the old pair. I also need to confirm the SAVING exemption still keeps an in-progress save from being marked CANCELLED. That check on `status` stays in place.

For expansion, the expander's fields are now `name` and `artwork`, not `title` and `imageUrl`, and it also takes a `className`, which I copy from the raw entry. The constructor's second argument changes from `raw.baseUrl` to `raw.name`. That follows the constructor's current signature, but I still need to check what the expander does with that value. Tests should pin down three things: a playlist whose `modifiedTime` is older than the max age reports STALE without loading; a fresh one reports FRESH and reaches AudioService; and destroying during a pending or running load marks the loader cancelled unless the status is SAVING.